The view-binding classes in the core databinding package look up layouts and view IDs through a custom AppResources holder instead of the module's standard generated R class. They should reference R.layout and R.id directly, so they match the standard resource setup and stay consistent with each other.

Right now MscoLayoutScannerViewBinding inflates AppResources.layout.msco_layout_scanner_view into the parent. Its bind method fills id from AppResources.ViewIds.lsvContentLyt and AppResources.ViewIds.lsvScanView before each ViewBindings.findChildViewById call. The sibling binding classes use the same AppResources indirection. Some of them also look views up through helpers with unclear names, such as a_2.a or ViewFinder.findChildView, instead of ViewBindings. Keeping a parallel resource holder in step with the real resources is fragile. The generated R class is the standard source of these IDs. In this file the lookup already goes through ViewBindings, so only the import and the resource references need to move to com.mineto.digital.msco.core.R.

I map layout.X to R.layout.X and ViewIds.X to R.id.X, keeping each name exactly, including snake_case ones like as_content_lyt in the sites binding. The missingId break flow and the order of lookups stay as they are, so the exception for a missing view still names the first absent ID. The other binding files get the same switch, plus a move to ViewBindings.findChildViewById where they use other helpers. Remaining uses of AppResources across the module still need a look. A test should inflate each binding and check that the expected child views are found, and that a layout missing lsvScanView fails and names that ID.